The Retrofit service interfaces send a form field called "long" on several no-argument-style endpoints, but the Java parameter carrying it is named inconsistently: uid, userId, key, l, long1. In UserSettingsService, getMySettings, checkBeauty, getMyVideoSetting and payBeautyOrder all name it uid. That wrongly suggests callers must pass a user id. The parameter names should state what the value actually is, so callers pass the right thing.

In UserSettingsService, getMySettings, checkBeauty, getMyVideoSetting and payBeautyOrder each take one long bound to @Field("long"). The name uid reads as "put the user id here". The field key is the generic "long", and the same pattern repeats across CallService, AutoHelloService, UserListService, UserService, SystemService and TakeMoneyService under names like userId, key, l and long1. So the value is probably a filler, such as a current-time timestamp that keeps the form body non-empty or varies the request. It is probably not an identity the server reads. I will name the parameter timestamp everywhere. That documents the intent in one consistent way without touching the wire format.

The @Field("long") annotations, paths and return types stay exactly as they are, so the requests do not change. Java parameter names do not affect Retrofit's field binding, and call sites are positional, so nothing else has to compile differently. I still need to check the call sites to confirm they really pass a time value and not a real user id. If one passes an id, the new name would mislead. A test could assert that the encoded form body still contains a field named "long".